The contacts search task still calls the activity's old filtering method and the adapter's old list setter. Both have been reworked elsewhere, so the search screen no longer builds. Typing a search term should again filter the contacts and show the matches in the list.

Right now, when there is no ringtone to apply, ContactsSearchTask's background step asks the activity for a filtered list through getFilteredList(paras[1]). When it finishes, it makes that result the shown list and hands it to the adapter with setItems, once directly and once cast to List. Those entry points are going away. The filtering now lives in a static helper on ContactsActivity that takes the activity as an argument, and the contacts adapter's setter is now setContacts. The receiver and click listener already call it, and the VIP handler uses setFolders on its own adapter.

I'm routing the search through ContactsActivity.filterContacts(activity, query) and switching both adapter calls to setContacts. The cast changes from List to ArrayList, so the import moves from java.util.List to java.util.ArrayList. The ringtone branch and the order of set, notify and set again stay as they are. A test should type a query and check that only matching contacts appear. It should also check that clearing the search box brings back the full list.